The image page indicator has two problems. Anyone listening for item-bound callbacks during a rebuild gets the whole icon row passed in as the "item" view, not the single item just created, so per-item customisation touches the wrong view. Also, selecting the first page never scrolls the strip back to the start, so after scrolling right its icon can stay off-screen. Callbacks should get the actual item, and the first page should scroll into view.

In the rebuild loop, View.inflate is called with iconContainer as the root. With a root given, inflate attaches the new item and returns the root, not the item. So v is iconContainer itself, and notifyItemBound gets the container on every pass. The item is still attached, which is why bindChildViews can reach items by index and the bug is easy to miss. I'll switch to LayoutInflater.from(...).inflate(itemLayoutRes, iconContainer, false), then call iconContainer.addView(v) myself. That keeps the parent's layout params on the item and returns the item. Checking the return value is cheaper than swapping out the inflate call, but the root is returned whenever attachToRoot is true, so that doesn't work. The loop runs up to getPageCount(), which may not always match adapter.getCount(). That's probably true, though I still need to look at getPageCount. So I'll only call adapter.getItem(i) and notifyItemBound when i is within the adapter's count. Any extra items are still added and bound later by bindChildViews.

centerChild bails out at index 0, so selecting the first page leaves the scroll where it is. Dropping that check works: x becomes negative for the first child, and smoothScrollTo clamps it to the start. The doc comment needs updating to say this. A test should check three things: notifyItemBound gets the item view, not iconContainer; iconContainer ends up with one child per page; and selecting index 0 after scrolling right brings the scroll back to 0.